The More tab still reaches into the user status manager's raw preferences by string key to read the renewable-subscription flag. It also launches the edit-profile screen through the old intent builder name. Both have been replaced across the app. The tab should use the current typed settings accessor and builder so it keeps compiling and behaves the same.

Right now, when the user is premium, the fragment reads the renewable-subscription flag with `userStatusManager.prefs.booleanField("renewableSubscription", false)`. If the flag is true, it hides `premiumSubtitleView`. The tap animation on the profile area ends by starting `EditProfileActivity_.IntentBuilder_`. Elsewhere most of the builders are being renamed to `IntentBuilder` and the notifier swap now goes through `replaceNotifier`. I want this file to use the same names.

For the flag I'll switch to `userStatusManager.settings.renewableSubscription().get()`. A typed accessor keeps the key string in one place instead of repeated at each call site. I still need to confirm that it defaults to false like the old call. Otherwise the cast to `Boolean` could get null and throw. The ordering, where this check runs after the branches so a renewable subscription hides a countdown that was just set, stays as it is. A test should cover a premium user with the flag unset (subtitle visible) and with it set (subtitle gone). It should also check that tapping the profile still opens EditProfileActivity.